The 3D scene panel is out of step with the shared ComponentHost base after its members were renamed. It assigns a mode field and calls a canvas redraw method that the base and canvas no longer use. Its view-mode accessor also clashes with the new base naming. The panel should compile and behave as before, matching the other hosted views.

Scene3DPanel currently exposes getViewMode() returning its viewMode field. In its constructor it assigns ViewMode.MANUAL to viewMode, and after a selection change it calls canvas.redraw(). Sibling views now treat the MANUAL setting as interactionMode and call canvas.repaint(), and the view plugins call view.getViewMode() on a ComponentHost and compare it against ViewMode2 constants. So the base probably now owns getViewMode() with a different meaning. Keeping an int getViewMode() here would likely clash with, or silently override, that method.

I am renaming the accessor to getViewModeIndex(), as SceneEditorPanel does, rather than dropping it. That keeps the int index available. I am also assigning interactionMode in the constructor, mirroring ModelView and ModelViewPanel, and switching to repaint(), mirroring ModelView. Any callers of Scene3DPanel.getViewMode() that expect the int still need a look and may have to move to the new name. A test should check that a freshly built panel starts in manual interaction mode and that changing the selection still repaints the canvas.